In the playlist service's expand path, `playlist` is checked for null only after the cancelled branch has already used `playlist.id`, so the check suggests a null case the code doesn't really handle. Please make the null handling consistent and tidy the nearby wrapped comment.

Right now, when `cancelled` is true, the code calls `broadcastError(null, playlist.id)`. Otherwise it falls through to `else if (playlist != null)` before building a `PlaylistExpander` from `playlist.id` and `playlist.title`. The cancelled branch would already throw if `playlist` were null, so the later guard is inconsistent. It also means that in a null case the non-cancelled path would quietly do nothing: no status change, no broadcast. I'll turn that branch into a plain `else` so the code states one assumption, that `playlist` is set here. I still need to look at how `playlist` is assigned before this block to confirm it is never null at this point. If it can be null, the right fix is an explicit check that reports an error up front, not a guard in only one branch.

Separately, the comment about the one-day default for `maxLoadAgeMillisecs` is wrapped across two lines for no reason. I'll join it into one line and leave the wording alone. Loading behaviour doesn't change.

A test should expand a valid playlist both with and without cancellation. Without cancellation, the expander should be created as before. With cancellation, the status should be `CANCELLED_EXPANDING` and an error should be broadcast with the playlist's id.